In the dispatch (派车) screens, several requests fail silently. If adding an order fee or assigning it throws an error, nothing is shown. If an approval-status change or an order release fails the same way, the screen never gets a result, so it can wait forever or look as though nothing happened. Every such failure should reach the user: either as a short message, or as a failed result the screen already knows how to handle.

Each of these calls in PcViewModel goes through requestNoCheck with an empty error lambda. The success lambda posts the whole ApiResponse to a LiveData, so a failure reported by the server still reaches the observer. A thrown error, such as a network or parse failure, is swallowed, and the existing comment on approvalStatusNetWork even says so. The LiveData only carries a real response, so the observers of approvalStatusNetWorkState and orderReleaseResult probably already branch on success and show the message, but they never hear about a thrown error. For those two I build a failed ApiResponse from the error, with success set to false and the errorMsg and errCode taken from it. The screen then reuses its own failure path with no new state type. For addOrderFee and assign I am less sure what their observers expect, so I show a toast with errorMsg through ToastUtils instead of inventing a response. I do the same in the sibling view models for consistency.

The extra fields of the response I build are left as empty strings. I should check that no observer reads them on failure. I also need to update the comment on approvalStatusNetWork. A test should force a thrown error and check two things: that approvalStatusNetWorkState and orderReleaseResult receive a value with success false and the error's message, and that the fee calls post nothing to their LiveData.